The e-gift transaction details screen no longer lines up with the shared UI-state handling and transaction model. Its state handler should compile against the current API, load items on success, and send load errors to the screen's own error dialog so users can back out.

Right now HandleStateAction calls fragment.handleUiState with only handleSuccess = ApplyItemsAction(fragment). Whatever an error state does comes from handleUiState's default, probably not the fragment's generic-error modal and failure tracking. The helper now takes onErrorState and onSuccess, which the gift observers move to as well. I'll pass onSuccess = ApplyItemsAction(fragment) and onErrorState = fragment::showError, rather than keep leaning on a default. That means showError (taking UiState.Error) has to be reachable from this class, so the fragment exposes it as a public override in place of showError2.

The tracking block after the call also needs touching. The transaction now exposes transactionType as a property, so the call becomes a property read. The rest I leave as it is: flow, the null check on fragment.transaction, and results = "success". A test should check that an error state calls showError exactly once, and that a loaded state reaches ApplyItemsAction with the items. It should also check the tracked event's flow and transactionType, and that nothing is tracked when transaction is null.